The two-argument callbacks, including BackPressHandler, are built on a private set of function, base-class and unit types in the `unnamed` package. They should use the standard Kotlin function, lambda and unit types instead, so they work with Kotlin callers and APIs that expect real Kotlin function objects.

Today BackPressHandler extends AbstractFunctionBase, implements TwoArgFunction and returns UnitValue.INSTANCE from its invoke. It can still post an optional fragment result, then either finish the activity or fall back to ZPlatformBaseActivity._access$onBackPressed$s_847601390 for the default back handling. The trouble is that these types are local copies of what Kotlin already provides. Anything typed against kotlin.jvm.functions.Function2, or comparing against kotlin.Unit, will not accept these objects.

The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE, with the imports adjusted. Adding adapters around the old types would leave two parallel hierarchies, so I am not doing that. The back-press logic itself stays as it is. The same swap has to happen in the sibling callbacks: FragmentResultDispatcher, NonNullStringCheck, TwoArgLambda, TabReselectAction, PageSelectedHandler, ScreenResultHandler and NavigateToScreenLambda. BundleDelegateWrapper also needs its delegate field and constructor parameter retyped to Function2. Other places that still name the old types probably need a look. A test should check that invoking the handler returns kotlin.Unit and that the instance can be assigned to Function2.